When a game opens a web page right after the web view plugin sets up its layer, the page ends up with zero width and height and stays invisible. The viewport fractions passed to open should always turn into real pixel sizes, even when open is called at once after init. That way a page shown on startup takes its share of the screen.

In UnityWebViewProxy, the viewport fractions are multiplied by _FrameLayout.getWidth() and getHeight() to give the margins and size. The existing comment already says the frame's size is 0 before it has been laid out, so every value comes out 0. That is exactly what happens when WebViewManager.init creates the layer and open follows before any layout pass. Waiting for layout with a listener or post would delay the open and complicate ordering. The frame fills the content view, which has probably been laid out already. So when _FrameLayout.isLaidOut() is false, I'll measure its parent view instead, and otherwise keep the frame as today.

The test in WebViewManagerTest forces a fresh layer by calling onActivityDestroy on UnityPlayer.currentActivity and then init. It opens a page at width 0.5, checks that the android.R.id.content width is positive, and asserts the layout params width is half of it. Afterwards it destroys the layer again so the next launch builds its own.